In BlueStarTracker, the private helper that posts the default tile carries a "2" suffix, which suggests a second or alternate version where there is only one. The name should read cleanly so it is clear that a single default-tile path serves both subscription and tile requests.

Right now onSubscribed and onTileRequested both call postDefaultTile2. The first passes the fixed id "bluestar_tile" and the second passes the requested tileId. Inside, the helper falls back to "bluestar_tile" when tileId is null, so both paths share one body. The numeric suffix tells a reader nothing, and it hints at a first version somewhere that I would have to go looking for. I'm renaming the method to postDefaultTile and updating both call sites, and leaving its behaviour alone.

Because the method is private, only this class can reach it, so the two calls here are the only ones to update. I should still check the rest of the class for any other use or for an existing method that already has the new name. Nothing observable changes, so there is no new test to write. The null-id fallback to "bluestar_tile" is a reasonable thing to keep covered.